The settings screens test class does not yet cover several flows that users depend on. Nothing checks that hiding an app removes it from the app list and from the "add app" picker, or that it only comes back once the hidden-apps password is entered correctly. Nothing checks the app-list style and index screens, adding apps to a folder through its picker, or "clear data" emptying preferences, databases, files and widgets. These flows touch stored state and are easy to break without noticing. Tests should pin down the behaviour a user sees in each one.

The test class already has helpers such as start, tap, click, back, latestDialog, waitFor and loadApps, and something above that returns null from a view search. What it lacks are end-to-end checks for the hidden-apps flow, the app-list style and index settings, folder app picking, and clear data. I want one test per flow. Each test drives the real activities the way the settings rows launch them, using the same intents and extras, and then checks the model or prefs afterward rather than internal calls.

For hidden apps, I rebuild what AppListSettingView's hidden-apps row sends to AppPickAct: "extral_muti" set true, "extral_text" set to choose_app, and "extral_set_pwd". Ticking Notes' item_check should set notes.hidden to 1. To show it leaves the app list, I feed a fresh copy of the apps into an AppListAdapter, run an empty filter, idle the main looper so the filter result posts, and compare counts before and after. The set_item_btn switch should open HiddenAppPwdAct. That screen has two fields, so I gather EditTexts by walking the decor view instead of relying on ids I'm not sure of. After OK, LauncherPrefs.getPassword() should be "2468". Next, the plain picker must leave Notes out. Its switch starts the password screen for a result. A wrong password has to keep the activity open. The right one finishes it with "extral_enable" true. I then pass that result back through receiveResult and check that Notes shows up. The wrong-password step is the edge case that matters most here.

For style and index, clicking radio_img_03 should store style 2 in AppPrefs and check radio3 rather than radio1. The index screen's switch flips isAppHeaderShown. I don't know which index style starts out active, so I click the label of the current one first, since that probably opens a chooser, and then pick "box". After that I reopen it and pick "bold", checking isAppIndexBold each time. This assumes clicking by text finds a selectable entry. If the screen works differently, the test will say so clearly.

For folders, I create a FolderCell through CellFactory with type 0x38003, give it a title, add it to the model, and save it into the intent, as FolderSettingView probably does. FolderAppPickAct's list may not have a known id, so findList searches the hierarchy. After ticking Maps and going back, the result intent should rebuild a folder through ItemCell.fromIntent with exactly one item. That item should point at the maps package and have its container set to the folder id. The container check catches items that never get linked to their folder.

For clear data, I seed a prefs file, a files-dir entry, and a widget file, and I make sure the database directory isn't empty. SettingAct opens with "from" set to 0. Clicking set_settings_clear and then OK in the dialog should end with the process killed. Because that probably happens off the main thread, I wait on ShadowProcess.wasKilled. Then prefs and db directories should be empty, lockbg gone, AnallApp.widgetDir removed, and the activity finishing.

Item lookups by identity go through positionOf, which returns -1 when the app is absent. That gives me a direct way to assert an app is missing. No production code needs to change for any of this.